DayRechargeMviViewModel builds the effect-handler list it gives MviViewModel by calling u783_2.Ḭ. That helper has an unclear name, and the doc comment repeats it. The model and its comment should use the ordinary Kotlin standard-library way of building a list, so readers can follow it, matching the cleanup across the other view models.

Today the second constructor argument to MviViewModel is u783_2.Ḭ(effect), imported from u407c. From how it is used, it wraps the single injected DayRechargeEffectHandler into whatever collection MviViewModel expects. That is probably a list, but the parameter type of MviViewModel still needs a look to be sure. The sibling view models are being moved off a different u783_2 helper, u783_2.ه, onto viewModelScope.launch. Here the fitting replacement is listOf(effect), which gives a read-only one-element list. I then drop the u407c.u783_2 import and update the header comment so it names listOf.

The risk is a difference in semantics. If Ḭ returned a mutable list or some other collection type, and MviViewModel or a reducer path mutates it, listOf would break that. I need to check the constructor's parameter type and any writes to it. A test should build the model with a fake effect handler and confirm it gets dispatched to exactly once. The state should still start as a fresh DayRechargeState, and the reducer should still be the shared DayRechargeReducer.lazyInstance value.